Several screens use their own pair and triple classes, such as `fb.Pair`, `fb.h_2`, `fb.n_2` and `MatchSpan`, with fields like `first`/`second` or `l`/`m`/`n`. We want them all on the standard Kotlin `Pair` and `Triple`, so tuple handling is consistent across the code and easier to read and maintain.

In this file, `TagSearchContent` imports `fb.Pair`. It reads each group's name and item list through the public fields `first` and `second`. It also reads `second` when checking whether any group has a non-empty list. Other screens do the same kind of destructuring on `fb.h_2` (`l`/`m`), `fb.n_2` (`l`/`m`/`n`) and `MatchSpan`. That is several near-identical tuple types with different accessor spellings. I'll switch the import to `kotlin.Pair` and replace the field reads with `getFirst()`/`getSecond()`. Kotlin's `Pair` exposes properties, not public fields, so every field read has to become a getter. That applies to the casts inside the empty-list check too.

Keeping a local alias or wrapper would only keep the duplication. The lists must be built with `kotlin.Pair` wherever they come from, or the casts will fail at runtime. I still need to look at the producer of `list` for this screen. A test should check that the group headers and the non-empty detection behave as before.